Across the blur screens, the code passes bare integers where Android defines named constants. Visibility is set and compared against 4. Tints are cleared with 0. Centre rules are added as 13 and -1. Whites are written as -1, and pointer and action codes are raw numbers. Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. I want every such magic number replaced by the framework's named equivalent, with no change in behaviour, and the comments that only decoded the numbers trimmed down.

In MainBlurActivity's click handler, each of the four effect cases (b1 to b4) hides buttonScrollLayout with setVisibility(4). It then toggles intensityLayout by comparing getVisibility() to 4. A comment in the b4 case notes that 4 is View.INVISIBLE. resetIconTints clears the four icon tints with setColorFilter(0), and the layout setup centres parentLayout with addRule(13, -1), again backed by a comment that decodes both numbers. The code works, but a reader has to remember the framework's numeric values to follow it, and the comments carry that burden instead of the names.

The fix is simply to use the constants the framework already provides. View.INVISIBLE is 4. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0, which matches what the resetIconTints javadoc already says about colour 0 being fully transparent. Because the values are identical, the compiled behaviour is unchanged. I considered extracting small helpers for the repeated visibility toggle in the four cases, but that is a separate refactor with its own risk. I keep this pass to a one-for-one substitution so it stays obviously behaviour-preserving.

The comments need care rather than deletion. The b4 comment keeps its useful half, that pressing the same effect again hides or shows the intensity bar, and drops the "4 is View.INVISIBLE" gloss. The centring comment keeps the point that the container is centred at exactly the scaled bitmap's size. The javadoc line about colour 0 can stay. It still describes Color.TRANSPARENT accurately.

The same pattern appears elsewhere, so I sweep those too. ShapeBlurActivity uses -1 for white in setColorFilter and setTextColor, and -1 as TRUE in its addRule calls. BlurConfirmDialogListener and ZoomClickListener pass -1 to the centre rule. MaskShapeView uses -1 for the untracked pointer and switches on raw action codes 0, 1, 2, 3, 5 and 6. It also uses 65280 as the pointer-index mask and passes 1 as a Paint flag. SignatureView uses -1 for its pointer id and for white text. Each of these has an exact named equivalent: Color.WHITE, RelativeLayout.TRUE, MotionEvent.INVALID_POINTER_ID, the ACTION_* constants, ACTION_POINTER_INDEX_MASK and Paint.ANTI_ALIAS_FLAG. I also check that each file imports View, Color, RelativeLayout or MotionEvent where it needs them. MainBlurActivity already references Color.WHITE and View.VISIBLE, so those imports are probably in place there.

One edge case is the -1 values. -1 means different things depending on context: opaque white as a colour, TRUE as a layout rule argument, and no pointer as a pointer id. Each must get the constant for its own context, not a single shared replacement. In MaskShapeView, the shift by 8 stays as it is. Only the mask gets a name. The odd AND of getAction with getActionMasked also stays, because changing it would not be a pure rename.

No behaviour should move, so there is no new logic to test. A useful check is still worth having. It would confirm that tapping an effect button twice shows and then hides the intensity bar. It would confirm that resetIconTints leaves icons untinted, and that the container stays centred at the bitmap's size. Together these pin down that the named constants reproduce the old numeric behaviour exactly.